The listener-unregister call still compiles against an older set of names: it pulls the result sink and session event from the old `tasks` package, keys registrations by `ListenerBinding.ListenerKey`, takes an `ApiConnection`, and calls `unregisterCall` on the registration's builder. The neighbouring registration and service calls now use the `app.tasks` package, `ListenerHolder` keys and a shared per-client record type. Unregistering has to speak the same vocabulary so the module builds and register and unregister pair up cleanly. Its behaviour must not change.

Today `UnregisterListenerMethod` stores a `ListenerBinding.ListenerKey` and works against `ApiConnection`. In `doExecute` it removes the `RegistrationHolder` from `task.registrations` before calling out to the client. If something was registered, it invokes the builder's `unregisterCall` with `task.client` and the completion sink, then clears `registration.notifier.holder.key`. `getRequiredFeatures` and `isFeatureOptional` only `get` from the map. When nothing is registered they return null and false. Nearby code has already moved on. `ServiceCallTask` uses `ListenerHolder.ListenerKey`, `app.tasks.ResultSink` and `ClientRecord`. `ListenerTaskCall` also takes `ClientRecord`. `ClientRecord` holds the client and a `registrations` map keyed by `ListenerHolder.ListenerKey<?>`. So this class is the odd one out, and its key type no longer matches the map it reads.

The fix is to retarget the class rather than keep adapters or aliases for the old types. Two names for the same key or connection record would let register and unregister silently use different maps. I switch the imports to `app.tasks`, the key to `ListenerHolder.ListenerKey<?>`, and all three overrides to `ClientRecord<?>`. The builder call becomes `unregisterMethod`, which matches `registerMethod` on the register side. I still need to check that `RegistrationBuilder`, reached through `MethodsListenerRegistration.methods`, really exposes `unregisterMethod` with an `invoke(client, sink)` shape. The cast to `RegistrationHolder` stays harmless. Other callers that construct this class with the old key type, or still refer to `ApiConnection`, probably need the same update.

The ordering must stay as it is. The remove comes before the remote call, so the key is gone even if `invoke` throws, and feature lookups must not remove anything. A test should register a listener and then unregister it. It should check three things: the map entry is gone, the builder's unregister is invoked with the client and sink, and the holder's key is nulled. It should also check that a missing key sets the result to `false`, as the class comment promises. Finally, it should confirm that asking for required features leaves the registration in place.